Nothing checks the SMS auto-fill path on the OTP screen once the user has typed a wrong code. After a wrong manual entry, the screen should show the wrong-code state. When the SMS retriever then delivers the real message, the code in it should be picked up and submitted, and the user should end up signed in. That recovery matters because users who mistype often rely on auto-fill. We want an end-to-end test that drives the real view model and receiver against the stub server and holds this flow in place.

The OTP view model exposes `otpReceiver`, an `AppBroadcastReceiver` whose kind picks a branch in `onReceive`. Per the class comment I'm writing, kinds 0 to 5 are the measurement library's roles and any other kind is the app's SMS-code role. Those library branches are being moved out of this class, which also drops their imports and points `BooleanUtils` at `defaults`. The SMS branch is what I care about here, and I want to exercise it exactly as the retriever would call it, not by calling `onOtpCodeChanged` with the right code.

In `SignInTest` I request a code for the phone through the real auth manager and read the message the stub server recorded. I pull the four digits out with a regex. To guarantee a mismatch I submit "0000", or "1111" if the real code happens to be "0000". Then I wait until `isWrongOtp` is true and assert that `isRegistering` is false, so the next step starts from a settled wrong-code state rather than racing an in-flight request.

Next I hand the receiver an `SMS_RETRIEVED_ACTION` intent carrying `Status(0)` and the raw SMS text in `EXTRA_SMS_MESSAGE`. I collect `event.publicFlow` on the main dispatcher beforehand and idle the looper until something arrives. The test should pin down that exactly one event is emitted and that it is `RetryEvent`. It should also check that the state's `otpCode` equals the code parsed from the SMS and that the user datastore now reports `isLogin`. That checks the code is read from the message, shown in the state, and actually used to sign in.